The app's start-up path has no end-to-end test: nothing checks that a first run leads to the main menu and that the menu shows the fetched app details. The splash animation also starts from a background thread instead of the view's own thread, and start-up should run cleanly.

Right now `InitApp` starts a worker thread. In its `run()`, that thread calls `graphics.startAnimation(rootSet)` directly and then goes into its waiting loop. A view belongs to the thread that created it, so starting an animation from the worker thread is wrong. It is probably also what makes a start-up test unreliable. I want the start itself to run on the owning thread, and the simplest way is `graphics.post(...)` wrapping the `startAnimation` call. I prefer posting on the view over `runOnUiThread` because it targets the view's own thread directly. The waiting and counting stay on the worker thread, so the timing logic does not change. The animation may now begin slightly after the wait starts, which should not matter.

For the test in `MainMenuTest`, I drive a first run through the project's test host helpers. The test asserts that the next intent targets `MainMenu`, then builds `MainMenu` from that intent with Robolectric. It idles for the full 3000 ms, since its condition never becomes true, so the background fetch can finish. Finally it checks that `R.id.appTitle` reads "Torvonor FC". That pins down both the routing and the fetched title.